The real-name identity dialog on the withdrawal screen takes a URL that it uses as the agreement link, but the method names that argument `skipLink`. This misleads callers about what to pass. The name should say it is the agreement link, with no change in behaviour.

In `MyTixianActivity`, `showRealAuthIdentityDialog` takes a title, a string called `skipLink`, and a listener. It builds a `MyTixianRealAuthIdentityDialog`, makes it non-cancelable, sets the listener, and assigns that string to `dialog.agreementUrl`. So the value is only ever used as the agreement URL, and the name `skipLink` suggests something else, maybe a redirect or a skip target. A caller reading the signature could pass the wrong URL. I'll rename the parameter to `agreementLink` so it matches the field it feeds.

A Java parameter name is not part of the method's binary signature, so callers compile unchanged and nothing else needs touching. I'm not renaming the dialog field, because it already has a clear name. Still, I should check callers, probably in `WithdrawPresenter` or the view interface, for local variables that carry the misleading name, and decide whether to rename them too. Behaviour stays the same, so no new test is needed. An existing check that the URL reaches `agreementUrl` would still hold.